The English-order payment test stops once the success screen starts. It never checks what that screen shows. A regression in the "支付成功" title or in the school card (name, count, address) would go unnoticed. The test should cover what the user sees after paying.

The payment test in SureOrderEnglishActivityTest drives the Alipay flow through PayTask. It waits for OrderEnglishSucessFinishedActivity to be started, then asserts the "支付成功" toast and that the order activity is finishing. Nothing opens the success activity itself, so its layout and school list are untested. I'll build OrderEnglishSucessFinishedActivity directly with Robolectric.buildActivity(...).setup(). I can't use the started intent because shadowOf only records it and doesn't launch it. Then I assert the title with the existing text helper.

The school list in rv_school probably fills in after a data load, so I'll poll with until() for a child count above zero rather than read it right away. Once it has a child, I check the first card's school_name, school_number and school_address against "中关村校区", "1/3" and the prefixed address "地址：北京市海淀区中关村大街1号". The test needs the View and TextView imports. I still need to confirm that the mocked school data for this test produces those exact values.